The T9 punctuation file still defines a composable for a single pinyin segment row, which has nothing to do with punctuation. The candidate view is being reworked so the pinyin segments sit on the left beside the candidate grid. The segment item should no longer live here, leaving this file with the punctuation column and its items only.

Today PinyinSegmentItem draws a full-width box of the given height with the segment text centred in the pinyin font size. It reads raw pointer events. Touch input sets a pressed flag while any change is still down, then clears it and calls onSelect on the up. Non-touch input skips the highlight and calls onSelect on release. Because it sits next to T9PunctuationColumn and PunctuationItem, its owner is unclear. With the candidate page now laying out segments itself through onPinyinSegmentClick, keeping a second definition here invites the two to drift apart, so I am deleting it rather than leaving a probably unused copy.

Before deleting, I need to search the project for remaining callers of PinyinSegmentItem and confirm the segment rendering beside the candidate grid keeps the same behaviour: the pressed colour while touched, no highlight for mouse or stylus, and exactly one selection per release. Imports used only by this composable, such as PointerType and changedToUp, may become unused and need a look. A test should tap a segment and check that the click fires once with the right segment.